The tab navigator adapter base class and its methods have meaningless names: the class is `ya`, and its methods are `a`, `b`, `c` and `d`. Every subclass is hard to read and easy to get wrong. It should use descriptive names for the count, the indicator, the title view and the title weight, so that adapter code explains itself.

In `IndicatorHelper2` the `CommonNavigator` receives an anonymous `ya` subclass. From the return values: `a()` returns `titles.size()`, `b(Context)` builds a `LinePagerIndicator`, and `c(Context, int)` builds a `QjScaleTransitionPagerTitleView`. `QjLifeIndexTabActivity` also overrides `d(context, index)`, which returns a float, so that one is probably the title weight. Nothing in these names says what any of them does. I am renaming the abstract class to `NavigatorAdapter` and its methods to `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`. This is a pure rename, so behaviour stays the same.

Because these are overrides, every subclass has to be renamed at the same moment as the base class. Otherwise a stale `a()` marked `@Override` or `override` no longer overrides anything and will not compile, and the real abstract method goes unimplemented. The Kotlin `TabIndicatorAdapter` needs a new import and a `super.getTitleWeight` call. The other callers of `ya` and `CommonNavigator` that read `a()` or `c()` still need a look. There are inner names such as `a(int index, int totalCount)` on the title view, and those belong to a different class, so I leave them alone. A test should check that each navigator still renders the same number of tabs and titles.